The Meta ad adapters, including MetaTrackVideoAD, use parameter names that say nothing, such as itv, i and s, for listeners and failure callbacks. Their show-failure logs print "i:" and "s:", which tells nobody reading them what the values mean. The code and the logs should say plainly which value is the error code and which is the message, so failures are easier to follow.

In MetaTrackVideoAD, showTrackAdVideo takes its listener as itv. It stores it in trackVideoListener and calls itv.onTrackVideoFail when SdkManager reports that ad init failed. The callback's onAdShowFailed(int i, String s) logs "i:…;s:…" and passes both values on to trackVideoListener. The behaviour is fine. The problem is readability: the short names hide that these are an error code and a message, and the log labels repeat that. I rename the parameters to listener, code and msg, and change the log labels to match. The log tag still says MetaGameRewardAD, which is odd for this class, but I leave it, because this is only about naming.

The same cleanup belongs in the sibling adapters, MetaTrackVideoTR, MetaGameVideoTR, MetaGameRewardAD and MetaGameVideoAD, and in MetaInit's onInitFailed. SdkManager's local variables and its S holder get the same tidy-up, so the naming stays consistent. Nothing about behaviour should change: the same code and message reach the listener, and the early return on failed init stays. A test can pin that onAdShowFailed passes the exact code and message to the stored listener, and that the init-failure path still reports Constants.ERR_CODE.